The fragment API has misleading method names. `setSubtitle(String)` acts as the navigation dispatcher that opens screens such as MY_VIDEOS, HELP, CHOOSE_SONG and IMAGE_PICKER. `setTitle2` receives the search query text. Rename both so each name says what the method does, with no change in behaviour.

Today BaseFragment declares empty hooks `setTitle2(CharSequence)` and `setSubtitle(String)`. MainActivity forwards search query changes through `setTitle2`. Several fragments use `setSubtitle` with a string key to move between screens. In this fragment, the goto_my_videos click, the end of rendering when no video Uri exists, and the resume path checking `MainActivity.createdVideoUri` all call `setSubtitle("MY_VIDEOS")`. The override switches on that key. EditorFragment's comment even admits the method "doubles as the navigation dispatcher". The names mislead anyone who reads a call site.

I'm doing a pure rename rather than adding a separate navigation method, because keeping two entry points would leave the old name alive and still misleading. Every override and call site has to move together: BaseFragment, this fragment, EditorFragment (including its deferred `pendingAction` replay), and MainActivity's remove-dialog and query-listener paths. Other fragments probably override these hooks too and need a look. Otherwise they would silently stop overriding and fall back to the empty base method. Adding @Override everywhere catches that at compile time. A test should check that tapping goto_my_videos still reaches the MY_VIDEOS branch, and that search text still reaches the current fragment.